Callers look up game menu entries through several differently named methods on GameMenuManager, and they import ReserveSeatInfo from different packages. Code should use one consistent lookup name and one package for the seat class, so that the alarm scheduler and other callers build against the same API.

For each reserved seat, AlarmScheduler copies gameSubId and remainingMs and then resolves the menu entry with findMenuItem(item.gameId, item.gameSubId). It imports ReserveSeatInfo from df. Other callers reach the same kind of lookup through findMenuItem, getMenuItem or findItem, or through getMenuItems to get a game's list, and they import ReserveSeatInfo from parser. These lookups are being merged into getItem(gameId, groupId), with getItemsByGame for the per-game list, and ReserveSeatInfo is settling in data. So I point this file at getItem and data.ReserveSeatInfo, with no change in logic. Other files and any remaining call sites need the same edit. I'm not keeping the old names as aliases, because that would let the naming drift continue.

The requireNonNull on the result still makes the whole update stop when a seat's game is missing from the menu. I still need to confirm that getItem returns null for a missing entry, as findMenuItem did. A test should check that a known gameId and sub ID pair resolves to the same item as before, and that an unknown pair produces null.